Several action classes still cast the results of service `get` and `find` calls to the form type, as in `(AgSupSeniorFunctionForm) agSupFunctionService.get(id)`. These services now appear to return the right type already, so the casts are redundant noise and may produce compiler warnings. Drop them so the code reads cleanly and stays type-checked by the compiler, with no change in behaviour.

Right now the senior-function action looks up project names, loads the function form before deleting its icon file, and fills `form` in `prepareModel`. Each of these goes through `agSupProjectService.get` or `agSupFunctionService.get` and then an explicit cast. The same pattern shows up in the project, data-stat, sub-system and template-field actions, including an unchecked `(List<AgSupTempleteFieldForm>)` cast on `find`. The services are probably generic now, or declare form return types. If so, the casts do nothing except hide a mismatch that the compiler could otherwise catch. Before removing them I need to check each service's return type. A cast that still matters would turn into a compile error, and I would rather see that error than have a `ClassCastException` at runtime.

The fix is to delete the casts at every call site and leave the logic alone. I won't add wrapper methods or suppress warnings. Null handling stays as it is: the data-stat path still checks for null, and the delete paths still assume a non-null form. This change doesn't touch either. It needs no new test. A clean compile plus the existing load, edit and delete flows is enough to confirm that nothing changed.